The offline module test `theOfflineResetRaisesTheGoOnlineDialog` is unreliable. It asserts right after running the reset task, but the "Du er offline" dialog with its single "OK" item can still be in flight on background threads at that point. The test should wait for the dialog to arrive so that it passes consistently and still catches a real regression.

Right now the test collects dialogs into a plain mutable list and subscribes to `ObserveDisplayAlertDialogUsecase`. It then runs the `RunnableTask`, idles the main looper once, and asserts. The go-online listener probably subscribes to the shared `UnitValueHolder` on an RxJava io thread. The holder and the dialog stream also hand over on io threads, and only the final step lands on the main thread. So one `idle()` call can come too early. The task can also fire before anyone observes the holder, and then the event is lost. On top of that, the list is written from another thread.

I'll make the list synchronized. Before running the task, I'll poll until `holder.subject.value.hasObservers()` is true. After running it, I'll loop, idling the main looper and sleeping 10 ms, until the list is non-empty. Both waits are capped at 5000 ms so a real failure still ends and reaches the assertions instead of hanging. Swapping the schedulers for trampoline ones would be cleaner, but that touches other code, so polling is the smaller change. The assertions stay as they are: exactly one dialog titled "Du er offline" with the single item "OK".